The group chat presenter has fallen out of step with the code it depends on and no longer builds. It still registers the old echo listener for sent messages, calls a product callback the chat contract no longer declares, and reads history paging fields and a main-thread scheduler in ways that do not fit what the rest of the project now provides. The group chat screen has to compile and behave like the other chat presenter: sent messages echo into the list, history paging decides correctly whether older pages remain, and a chosen product is sent as a message.

ChatPresenter implements ChatContract.ChatPresenter, but its product method is still onProductSelected under @Override, while the contract now declares showProduct(PushNewProduct). That alone breaks the build, so I am renaming the method and keeping its body: it still builds a message with setProduct(data) and sends it. Callers elsewhere that used the old name probably need updating too, and I still need to search for them.

For sent messages the presenter registers a SendMsgListener on the group id with a DataCallback of SendMsgData. ChatPresenter2 is moving to GroupMsgHandler from com.lansator.chat with the same constructor shape (an id plus the callback), and its comment on sendCustomMessage says the echo arrives through that handler. I am using the same handler here so both presenters share one path for group echoes, rather than keeping a local listener class alive just for this screen. The callback body stays as it is.

History paging compares result.getLast() against result.getCurrent() directly, and the comment spells out the intent: last 5 and current 3 means more pages exist. Those getters probably no longer return plain ints, so I am running both through NumberUtils.toInt before the greater-than test. I should check how toInt treats null or non-numeric input. If it falls back to 0, a response with both fields missing gives hasMore false, which is the safe outcome, because load-more then stops instead of looping. For the list-building Observable I am observing on AndroidSchedulers.mainThread() rather than RxSchedulers.mainThread(), which the project's RxSchedulers probably no longer offers. ChatPresenter2 uses applyIoToMain for the equivalent step, but here only observeOn is in play, so I am keeping the subscription thread as it is.

A test should pin hasMore: true for last 5 and current 3, false when the two are equal, and false when the fields are null or empty. It should also check that showProduct sends one product message, and that an echoed SendMsgData for the registered group id reaches the list.